Tapping the main logo link, a home banner card, or a player banner crashes the app when the configured link is empty or no installed app can open it. Such taps should do nothing, so that a bad ad configuration cannot crash the app.

In MainClickListener, case 0 builds an ACTION_VIEW intent from AdsConfig.mainLinkUrl when the click happens and passes it straight to activity.startActivity. If the string is empty, or nothing on the device handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap takes the whole app down. ClickDispatcher (adapterLinkUrl) and ActionClickListener (playerBannerLink) have the same pattern, so I'll fix all three together. I'm wrapping each call in a try/catch for ActivityNotFoundException and ignoring the failure. I'm not checking for an empty string first. Catching the exception covers both the empty link and the link no app handles, and it avoids a separate resolveActivity query, which on newer Android versions also depends on package-visibility rules.

Reading the URL at click time must stay as it is, so later config changes still apply. The comments should say that unhandled links are ignored. For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With that on and the link set to an empty string, clicking the logo, the fifth card, and the detail banner should return without throwing. The existing positive assertions that check the started intent stay unchanged.